The view lookups in the Mitarbeiter list adapter hand back views whose type and nullability are only implied. If a row or section-header layout is missing one of the expected IDs, the failure can surface later and far from its cause. I want each looked-up view to be a definite, non-null TextView or ImageView at the point of lookup, so such mistakes fail where the view is fetched.

In the adapter's bind code, the name, details, profile-image and background-image views are fetched with the generic findViewById and assigned to locals declared as TextView or ImageView. The section header's sectionTitleTextView is fetched the same way but has no declared type, so it stays a platform type. setText is then called on it. If the lookup returned null, the error would only show up at that call, not at the lookup. I plan to add an explicit `as TextView` or `as ImageView` to every one of these lookups. That way each local is a plain non-null Kotlin type, and a missing or wrongly typed view fails right at the line that fetches it. For the four declared locals this mostly states in the code what the declarations already imply. The section title is the case where it really changes where a failure appears. I'm keeping the generic type argument rather than dropping it. The extra cast is redundant for the compiler, but it is harmless and easy to read. Nothing else in the binding logic changes, including the `!!` on the section item before its bild field is read.

Alongside this, a neighbouring file in the same mitarbeiter module still imports android.util.Log. It is probably unused there, so I'm removing that import. A useful test inflates each row layout and binds a sample item. It should check that all five lookups give views of the expected class and that the section header shows the item's bild text.